When a user opens whole-vehicle retail billing, the warehouse and parts warehouse saved in their personalized settings load as defaults. Their id is not carried fully, so later steps that need the warehouse id are missing it. The saved defaults should work just like a warehouse picked by hand.

In RetailBillingViewModel, the switch over the personalized setting entries builds a new Warehousing for the "WH" case and another for the "PARTWH" case. Each gets setId, setWhCode, setWhName and setWhType from the entity's objValue fields. It never gets setWhId. Warehousing has both an id and a whId, and other code probably reads whId. A warehouse chosen through the picker likely has whId filled, but one loaded from settings has it null, and steps downstream end up missing the warehouse.

The smallest fix is to also set whId from entity.getObjValue() in both cases, alongside id. I'm keeping setId, since some callers may still read id. I still need to check which fields those callers read.

A test should open retail billing from the home menu after settings are saved. It should scan a bike, skip the national subsidy, and press 下一步. Then it should check that the saved sales type, guide and pay method reach the customer step, which fails if the default warehouse is incomplete.